The relation request classes in the UserRelationApi request file (AddAndRemoveFriend, BreakUpRequest, PullBlack) carry no data. Following or unfollowing, breaking up and blocking or unblocking cannot name the other user, so the user remote data source cannot make these calls. Each request should identify its target user.

Today AddAndRemoveFriend, BreakUpRequest and PullBlack are empty classes. A request of one of them says nothing about whom it concerns. The new PelneFenRemoteDataSource imports all three and has to build them for the UserRelationApi calls. It is also being registered as the "user_remote" UserActionSource in the repository module, so these bodies have to compile and say which user the call acts on.

The smallest fit is a single constructor property, uid as a Long, on each of the three, with a short doc comment saying what the request does to that user. I leave ProposalRequest, UserReportRequest and the response classes alone, because the data source only needs these three for now. I still need to check that the Long type matches how uids are held elsewhere, probably in PelneFenInfo. Every place that constructs these classes must now pass a uid. A test should check that a follow, break-up or block request sends the chosen uid to the server.